In the old-screens gallery, tapping a row does not reliably open what was tapped. A video row should play its own video, and a picture row should open the pictures at that position. Users need each gallery row to lead to its own content.

Today VideoArchiveFragment.onListItemClick passes the row position as a String "POSITION" extra to both ViewVideo and ViewPimaPics. Each screen then has to look the entry up again in Globals.signInInfo.Videos. The string form is awkward to read as an int, and the lookup only works if the list still matches what the user saw. I plan to give ViewVideo the entry's Url directly as "VIDEO_URL", so it no longer depends on the index. ViewPimaPics needs several pictures from one entry, so it keeps an index, but as an int "POSITION". Both receiving activities probably need their intent reading updated to match, and that still needs checking.

In the gallery test I show three rows, then click row 0 and check that the started intent's VIDEO_URL is the server's media/video-1002-1.mp4. Next I click row 1 and check that getIntExtra("POSITION", -1) returns 1. Using -1 as the default means a leftover String extra fails the test.